The request that fetches the limited-event list and check status has fallen out of step with the rest of the networking layer. It still stores its in-flight request under an older form-request type, hands results back through the older delivery call, and builds its endpoint address with the older website URL accessor. Sibling request classes are being moved to the current conventions. This one should match them so the module builds cleanly and every request behaves the same way.

Right now GetLimEventListAndCheckRequest imports http.FormRequest and declares its request field with that type, yet send() assigns a new FormPostRequest to it. That only works if the old type is a supertype, and probably won't once the old class is retired. The response listener, the error listener and the missing-website branch all call deliver(), and the URL comes from website.getBaseUrl(1). ChangeVL1Request, GameRecordRequest2, MemberMobileGroupListRequest and the MemberMobileGroupAdd requests are getting the same treatment in this pass. So I want this file to declare the field as FormPostRequest, drop the http.FormRequest import, route all three result paths through dispatchResult(), and build the address from website.getUrl(1). I'll do it as a plain rename rather than keeping aliases, because the siblings switch outright and a second entry point would just drift.

The behaviour must not move. On success the listener still clears errorMessage before dispatching, so a success beats an error stored earlier. On failure it still sets "Http error code: " plus the status code when there is a network response, and nulls the response. A null website still reports through the listener and returns without queueing. Other callers of deliver() or getBaseUrl elsewhere still need a look. A test should pin down four things. A missing website reaches the listener with an error. A success after an earlier error is reported as a success. An HTTP failure carries the status code. The posted URL ends in /MobileApp/GetLimEventListAndCheck.ashx on the getUrl(1) base.